The main dialer activity has accumulated naming and style noise that makes it harder to read and review. One menu constant is misspelled. Several locals have vague or misleading names: a URI for a raw contact is called a row id, the typed digits are called "status", and the context-menu code uses `info`, `info2` and `i`. Booleans are set through if/else blocks and compared with `== false`. This is a cleanup with no change in behaviour: names should say what they hold, and simple boolean assignments should read directly. Menu items, searches and contact editing must keep working exactly as they do today.

Right now `IbohaoActivity` declares `MENU_RECOMMED = 8`. It is used when building the options menu and in the options-item switch that starts `RecommendAppActivity`. The spelling is wrong, and anyone searching for "recommend" won't find it. The fix is to rename it to `MENU_RECOMMEND` at the declaration and at both call sites, keeping the value 8. Only the identifier changes, so menu ids and ordering stay the same. The constant is private, so no other file can reference it.

Several booleans are set through four-line if/else blocks. These are `SearchEngine.matchInner` from the `pinyin_search` preference, `searchEngine.skipSort` from whether `pendingQueries` is non-empty, and the local `refresh` in `refreshHotIfNeeded` from `ContactCache.loadCount < 3`. Each block is equivalent to assigning the condition directly, with the same comparisons. I'll collapse them and keep the comparisons exactly: `matchMode == 1`, `pendingQueries.size() > 0`, and `loadCount < 3`. The `Integer.parseInt` on the preference stays as it is, so a non-numeric value still throws as the existing comment says. The `done == false` check in the add-contact fallback becomes `!done`.

The naming problems come next. In the edit-contact branch, `rowId` actually holds a `Uri` built from `RawContacts.CONTENT_URI` and the raw id, so I'll call it `rawContactUri`. That matches the name already used for the same idea in `IbohaoContactsActivity`, which is getting the same cleanup: `raw_id` becomes `rawContactId`. In `updateSearchState`, `status` is really the digit string from the input box, so it becomes `digits`. It is used for the empty check and is pushed onto `pendingQueries`.

`onCreateContextMenu` first copies `menuInfo` into a redundant `info` variable, then casts it. I'll cast `menuInfo` directly. That frees the name `info` for the `ContactInfo` lookup that is now `info2`, and `i` for the `PinyinEntry` becomes `entry`. The single-letter `i` reads like a loop index, which is misleading here. I considered leaving `info2` alone and only dropping the temp, but with the temp gone there is no clash, so the cleaner name costs nothing. The logic stays as it is. In call-log mode, `acmi.id` feeds the number lookup. In contact mode, `acmi.position` picks the entry, and name or number is filled depending on `contactId > 0`.

The companion file gets the same treatment. `updateModeTabs` gets meaningful view names, and the magic `-1` becomes `Color.WHITE`, which is the same ARGB value, so the Javadoc no longer needs the "(-1)". `checkSecondary` becomes `ipCall`, since it chooses between `ContactActions.call` and dialing. These all go together because they are the same readability pass. I still need to check that nothing else in the project refers to the renamed locals or parameters. They are local or private, so that is unlikely.

There is no new behaviour to test. What a check should pin down is that behaviour matches the old code. The recommend menu item still opens `RecommendAppActivity`. Inner pinyin matching is on only when the preference is "1". Sorting is skipped only while queries are still queued. Hot contacts always refresh during the first three loads and follow `refresh_hot` after that. Editing a contact still opens the first raw contact's edit screen. A quick manual run through those menus, plus a build, should be enough, since every edit is either a rename or a logically equivalent expression.